When a proxy username and password are configured, the HTTP client offers them to any host that challenges it, including the target server or a redirect host, not only the proxy. They should be answered only to the proxy's own authentication challenges.

Right now QUtilities registers the proxy's UsernamePasswordCredentials under an AuthScope built from ANY_HOST, ANY_PORT, ANY_REALM and ANY_SCHEME, and the comment says so. The BasicCredentialsProvider therefore matches them for a 401 from the target or a redirect host just as it does for a 407 from the proxy. The fix is to narrow the scope to the proxy itself by building the AuthScope from the proxy HttpHost that is probably already constructed a few lines earlier. That keys the credentials on the proxy's host and port. Realm and scheme stay open, so whatever realm the proxy announces still works. I will also rewrite the comment so it states the narrower rule.

The test should use a local HttpServer that stands in as the proxy. Its first reply is a 407 with Proxy-Authenticate, and once Proxy-Authorization arrives it replies with a 401 and WWW-Authenticate, as a target would. The test then checks that the client retries once with the Basic proxy header and never sends an Authorization header.